The window-listener and property-change methods in CustomizerDialog give their parameters long lowercased type names such as windowevent and propertychangeevent. These names are awkward to read and do not match the naming used elsewhere in the code base. Several neighbouring classes are getting the same cleanup, replacing names like jbproject, designerviewer and border1 with short, meaningful ones. I want CustomizerDialog's parameters renamed in the same spirit. Behaviour must not change at all: the dialog keeps coming to the front, releases on closing, and handles property changes exactly as before.

CustomizerDialog implements WindowListener and PropertyChangeListener. Its seven window callbacks each take a parameter called windowevent. Only windowActivated (which calls toFront) and windowClosing (which calls release) have bodies, and neither reads the parameter. propertyChange takes a parameter named propertychangeevent. It reads that parameter in three places: getPropertyName at the top, getNewValue when a property state is found, and getOldValue with getNewValue when it calls subcomponent.firePropertyChange near the end. The names look like a type name lowercased, and they read poorly next to the other classes now being tidied.

I am renaming the window parameters to e and the property-change parameter to event, then updating every read of propertychangeevent in the method body. I choose event over e for the property-change case because the method is long, and a short name like e is easier to confuse with an exception variable in a catch block. If such a block exists somewhere in the method, I still need to check it. I also need to make sure no local or field named event already exists in propertyChange, since a clash would either fail to compile or silently shadow something. The window methods are tiny, so e is enough there.

This is only a rename. The @Override-style signatures keep their parameter types, so the listener contracts are unchanged. I need to catch every occurrence in propertyChange, including the ones in the middle of the method that I can't see at a glance, or the class won't compile. The compiler is the main check here. No new test is needed beyond the existing behaviour: toFront runs on activation, release runs on closing, and property changes are still forwarded with the same old and new values.